The interest or balance calculation for promoter accounts leaves out the last day of the period. The closing entry is dated at the start of the end date, so nothing accrues for that final day. The period total should cover the end day in full.

At present, dtm2 is built from the end date with its hours, minutes, seconds and nanos set to zero, so it stands at midnight at the start of that day. After the entries of each account are sorted into finalList, a synthetic closing entry is appended. It is a SavingAccountInfo with status "deposit" and a final amount of 0, dated dtm2. Because it carries 0 it changes no balance, and its only job is to mark where the period ends. With that marker at the start of the end day, whatever reads the entry dates probably treats the interval as ending there, so the last day earns nothing.

I will make a separate timestamp, dtm3, as a copy of dtm2 moved forward one day with setDate(getDate()+1). It stands at the next midnight, and only the closing entry uses it. I copy rather than change dtm2, because dtm2 is probably also used to select or bound the real entries, and moving it would change which transactions are included. The deprecated setDate rolls over month and year ends correctly, so the 31st goes to the 1st. A test should check that the closing entry falls on the next day at 00:00, including at month and year ends, and that a balance held through the end date accrues exactly one more day than it does now.